After a correct slide, the puzzle view hides its target shade. When the puzzle is reset to a new random position, the shade stays hidden, so the next attempt shows no target. Resetting should bring the shade back, but only when a success hid it.

Right now testPuzzle sets isDrawShade to false when moveX lands within blockSize / 8f of targetX, then invalidates and calls onSuccess. The reset path picks a new targetX and targetY, zeroes moveX and invalidates, but it never touches isDrawShade. After one success, every later round draws no shade. The simple fix would be to force isDrawShade back to true on reset. But isDrawShade starts as a plain field and may be turned off on purpose elsewhere, probably by a caller that doesn't want a shade at all, and that choice still needs a check. Forcing it true would override that choice.

So I track separately whether a success is what hid the shade, using a private boolean. In testPuzzle I set it only if the shade was showing, and I OR it with the old value so that a second success doesn't clear it. Reset restores isDrawShade and clears the flag only when the flag is set. Tests should cover three cases: success followed by reset shows the shade again; a shade turned off on purpose stays off after success and reset; and two successes in a row followed by one reset still restore it.